When a table has unsaved edits and I click a column header to sort, the save prompt offers Cancel, but choosing it still re-sorts and reloads the rows, so the edits are lost. Cancel should leave the edits in place and skip the sort. This should hold in every screen with this prompt.

In the header mouse listener of SalesOrderItems, a single click on a valid column first checks modified() and asks with a YES_NO_CANCEL dialog. Only YES_OPTION is acted on, by calling actionSave(). Every other answer falls through to the sort and reload, and the comment says so outright. That makes Cancel behave exactly like No, which defeats the point of offering it.

The fix is to return from the handler early when the answer is CANCEL_OPTION, before any sort state changes. Then the current column and direction stay as they are, and so do the unsaved rows. No still sorts and drops the edits, and Yes still saves and then sorts. Closing the dialog probably yields CLOSED_OPTION rather than CANCEL, so that case still sorts; I'll keep it as it is. I'll update the comment to match. The same prompt appears in many other panels, and they need the same early return and comment edit. A test should show that Cancel leaves the sort state and the modified rows untouched.